The editor screens talk to the application object through inconsistent names. The same "current editor" reference is spelled several ways, and so are the export-record call and the share-state flag. I want one consistent set of names used everywhere, so that every screen reads and updates the same state.

Right now EditorActivity records a finished export through saveExportRecord and registers itself in onResume as currentEditor on the VideoEditorApplication instance. The sibling screens differ. EditorOldActivity uses addExportedVideo and editor, and ConfigTextActivity and ConfigFxActivity use currentActivity. With this many spellings, a screen can easily write to one field while other code reads a different one, and that is probably the real hazard. I am settling on recordExport and activeEditor as the shared names and pointing EditorActivity at them. The call arguments stay as they are: the output path, the project-name flag and layerCount.

Other files need the same update. EditorOldActivity also moves shareEntryState to shareState, and ConfigFxActivity moves isLiteUser to isTrialMode. The application class has to expose these names, which I still need to check. Any remaining readers of the old fields also need a look. A test should check that after onResume, activeEditor points at the resumed screen, and that an export is recorded before ShareActivity starts.